The search-destination screen's history should live in a proper local database that stays open only while a search screen's view exists and is released afterwards. The screen must use that store, and its loading dialog must still react when a search request finishes or returns data.

Today SearchDestinationFragment imports HistoryStore from the helper package. When a destination search request finishes, the c() callback calls dialog.onRequestFinished(). When it succeeds, a(statusCode, content) calls parseDestinationResults(content) and then dialog.onDataLoaded(). I am moving the history store into the data package as a SQLiteOpenHelper over search_history.db. Its constructor calls getWritableDatabase(), so creating a store opens the database and close() releases it. This fragment needs its import updated. I still need to check that it creates the store when its view is built and closes it when the view goes away, so the database is not left open.

The dialog calls also have to follow the dialog class. Its callbacks now appear as a() and b(). Why they have such short names is unclear, and I need to confirm in that class that a() is the finished hook and b() is the data-loaded hook. In the success path, b() must still run after parsing. A test should check that the history table exists after a store is created, that close() releases the database, and that a finished or successful search still updates the dialog.